The edit-profile screen has two problems. The email and phone verification warnings show in exactly the wrong cases. The email warning shows when the email is blank or already confirmed, and the phone warning shows when the number is already verified. Users get pointless prompts and miss real ones. The screen also has no editable department row. The warnings should appear only when something truly needs verifying, and department should be editable here like the other sections.

Today the email warning's `isVisible` is `email.isNullOrBlank() || emailConfirmationStatus == CONFIRMED`. That nags users who have no email, or whose email is confirmed, and it stays silent for a pending or unconfirmed address. The phone warning uses `phoneNumber != null && (isPhoneNumberVerified ?: false)`, so it only fires for verified numbers. Both conditions are inverted. For email, the correct rule is: the email is not null or blank, and the status is not CONFIRMED. A null status then counts as unconfirmed in the visibility check, while the existing comment says a null status is sent as CONFIRMED in the verification action. That mapping still needs a look. For phone, the number must be non-null and the flag must not be true, treating null as false. I rewrite the comments to match, since the old ones faithfully described the wrong logic.

I also need a department row. The other editable sections are built through `userEditable.AsRowItem` with a `SectionToEdit` and `onEdit`. I place a department row after the company code, which means `SectionToEdit` probably gains a DEPARTMENT value, and the edit handling, mapping and strings elsewhere must handle it. Tests should pin down each warning's visibility for a null or blank email, a confirmed status, a null status and an unconfirmed status, and for a null phone number with the verified flag set to true, false and null. They should also check that the department row renders and sends DEPARTMENT to `onEdit`.